The homepage focus analytics in HomepageViewModel can fire more than once for a single view. Each call to trackPageOnFocus starts its own delayed report. A report can also still fire after the view model is cleared. Only the latest focus should be reported, and nothing should be sent once the view model is gone.

Right now trackPageOnFocus launches a coroutine in GlobalScope that waits 5000 ms and then reports whatever state is current. Nothing keeps a handle to that coroutine. If the page regains focus within the delay, a second timer starts and both report, probably the same state twice. onCleared removes the observer but cannot stop a pending launch, because GlobalScope is not tied to the view model's lifecycle. That means a report can land after the screen is gone.

I'll keep the existing GlobalScope launch and hold the returned Job in a private nullable field. Each new call cancels the previous Job before starting another, so only the most recent 5-second window can fire, and onCleared cancels it as well. Moving to viewModelScope would tie cancellation to clearing, but it would not remove duplicate timers by itself. A stored Job covers both cases with a small change. OnePageTemplateViewModel has the same pattern, so it gets the same treatment. A test should show two calls within the delay produce one report, and that clearing before the delay produces none.